The hologram render loop has to cast the collection of holograms from the hologram manager to iterate it. That unchecked cast is noise and hides type errors. The holograms map should be properly typed so the renderer can iterate it directly, with no cast or warnings.

Right now the renderer walks over getHologramManager().getHolograms().values() through an explicit (Collection<Hologram>) cast. The java.util.Collection import exists only for that cast. The cast suggests that getHolograms() currently returns a raw or loosely typed map. Its values() then comes back as a raw collection, so the enhanced for loop cannot bind Hologram without help. I could add @SuppressWarnings here. That only hides the problem at one call site and leaves every other caller with the same cast.

The better fix is at the source. The manager's holograms field and the return type of getHolograms() should be declared with a concrete key type and Hologram as the value type. I still need to check which key type it actually uses. Once that is done, the renderer loop can drop the cast, and the unused Collection import goes with it. The rendering logic stays as it is, including the null and empty check on getLines() and the reverse line loop. Other callers of getHolograms() probably cast or use raw types too, so I need to look at them as well. The test that matters is compilation: it should pass without unchecked warnings, and holograms should still render as before.